The hotel availability and hotel details screens use Java lambda expressions for their click listeners, the earnings checkbox listener and the fare sort. These screens need to build under a Java language level without lambda support, which is probably the level the rest of the app targets. The wanted outcome is that both screens compile there and behave exactly as today. Back still goes back, Modify still closes the screen, Map, Share, Amenities, Photos and Continue open the same screens or run the same actions, toggling earnings re-lists the hotels, and hotels still come out sorted by gross fare, cheapest first.

On the availability screen, onCreate wires five handlers as lambdas. The back arrow calls onBackPressed, the modify button calls finish, the map button starts HotelMapMain, the share button calls shareSelected, and the earnings checkbox calls showHotelsByPrice(mapHotels) when it changes. Later, the list of hotel JSON objects is sorted with a lambda comparator on fare(x, "GrossFare"). The details screen has the same pattern for frag_back, the amenities, map and photos links, and btn_continue. None of this compiles if the project's source level has no lambdas, so each one has to become an explicit implementation of its interface.

The item-touch listener in the same method is already an anonymous RecyclerView.OnItemTouchListener that refers to HotelAvailability.this, so anonymous inner classes match the style already in the file. I prefer them to making the activity implement View.OnClickListener and switching on view ids. A switch would merge unrelated handlers, put public interface methods on the activity, and would not cover the checkbox or the comparator anyway. The checkbox needs CompoundButton.OnCheckedChangeListener, and the sort needs a Comparator<JSONObject>, so I need imports for CompoundButton and java.util.Comparator. That typing assumes the sorted list holds JSONObject, which its elements from optJSONObject suggest. It is worth confirming against the list's declaration.

The one trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. Every Intent constructor that passed `this` as its Context must therefore name HotelAvailability.this or HotelDetails.this, or the code will not compile. The photos handler is a multi-statement lambda: it writes "RoomImages" to prefs, falling back to "[]" when the hotel or its images are missing, and then starts the gallery. It must keep both steps in that order. mapHotels, hotel and prefs are fields, so reading them from inner classes raises no effectively-final issue. Double.compare keeps the ascending order and the tie handling unchanged. Other activities in the project may still contain lambdas, and they need a separate look.

A test should drive every converted handler through performClick and assert the next activity. That means HotelMapMain from the map button, AmenitiesDetails, HotelMapSub and HotelGalleryView from the details links, with "RoomImages" set before the gallery opens. It should also check that finish and back close the screen, and that toggling earnings rebuilds the list. The sort deserves its own check: "_HAvail" in prefs should hold hotels in ascending GrossFare order. The existing booking and details tests, which open screens and tap rows, should keep passing unchanged.